In the app error dialog, tapping "report" can crash when no report listener has been set. The e-mail body and the remembered "already reported" entry are also built from stored fields that may not match what the dialog shows. Reporting should always work, send exactly the details on screen, and record reports the same way the pro error dialog does.

Right now `onErrorReportClick` builds the e-mail body from the `errorDetails` field. It records the report with `String.valueOf(errorTitle)`, which turns a missing title into the literal text "null". It then calls `reportListener.onReport()` unconditionally, so a dialog shown without a listener fails at that point. `isAlreadyReported` checks `preferences.getReportedErrors()`. `ErrorProDialog` is moving to `getReportSet()` and `addReport()`, so this dialog has to follow, or the two dialogs would read and write different report records.

I'll read the details and title straight from `detailsTv` and `titleTv`. What gets sent and stored then matches what the user sees, even if the fields and views drift apart. I'll guard the listener call with a null check and leave the rest of the flow as it is, including the call to `processAlreadyReported()`. `isAlreadyReported` still compares against the `setting_tv` text while the report stores the title text, so I want to confirm those are meant to hold the same value. A test should cover three things: reporting with no listener set does not throw, the stored entry equals the title text shown, and a second check after reporting says the error is already reported.